The serializer-support constructors for our @Serializable classes report a missing required field by calling throwMissingFieldException through EnumsKt. The missing-field check should go through the kotlinx.serialization helper that owns that exception, so that all these classes keep building against the serialization library.

In QrV3Error, the constructor the generated serializer uses checks bit 0 of seenMask. If "error" is absent, it calls EnumsKt.throwMissingFieldException with the mask, the expected value 1 and the descriptor from QrV3Error$$serializer, then throws null. That last throw ends the path even if the call were to return. The fix is to point that call and its import at PluginExceptionsKt. The arguments and the throw null stay as they are, so the behaviour of the check does not change.

The same swap is needed in every class that follows this pattern: RejectError, PermissionStatus, the cancel-download DTOs, the glagol commands and HdmiState (whose required mask is 3). HapticData still uses EnumsKt for something else, so it gets the new import in addition to the old one. A test should deserialize input with the required field missing and assert that it throws a MissingFieldException naming that field, and that valid input still decodes.